The photo-market test expects the group-building tag page to ask the user to add products first. The demo supplier, though, may already have products of its own or distributed ones, so the test passes or fails depending on the demo data. Make the test set up that state itself.

The test logs in the demo account and, after the photo-set checks, launches PersonalityTagsActivity with type "2". It then asserts the title "我的个签建群" and looks for a dialog holding R.id.del_per_dia_save. That dialog is probably the one asking the user to add products first. It should only appear when the supplier has nothing to sell. The test never guarantees that. If the seeded store gives user 10001 any products, or distribution rows that resell another supplier's goods, the page probably skips the dialog and the test breaks.

I'll clear that state just before launching the page. I remove the "products" rows with buyerID "10001" and the "distributions" rows with distributorID "10001". Both matter, because either one probably counts as having something for sale. Clearing them here, and not in the shared seed data, keeps other tests that rely on those products working. I'll also update the Javadoc so it says the prompt applies to a supplier with nothing for sale.